The card-with-image-header-and-footer component no longer compiles. The shared component library has moved and renamed some things. The color-from-theme-attribute helper now lives in a different package. ImageComponent.Model, TextComponent.Model and the card's stroke color model now use different parameter and property names. This card should build again against the current library. It should still look and act as before: same header font, weight and size, same image, same stroke color, radius, elevation and width. This is part of a wider sweep moving every component onto the new names.

Today bindModel builds the header with TextComponent.Model using the named arguments fontWeight, fontSize and fontId. It builds the image with ImageComponent.Model(imgUrl = ...). It resolves the stroke color through context.resolveColor on strokeColor.colorAttr, which comes from a util package that has moved. None of those names match the library any more, so the file fails to compile. This is a pure rename, not a behavior change. I swap the import to app.ui.util.getColorFromAttr and read the attribute from strokeColor.value. Bold weight maps to weTextWeight and H3Size to weTextSize. The apercu_bold font resource becomes fontFamily, and the image URL goes in as url.

I could add local aliases or wrapper functions that keep the old names. That would leave this card out of step with the sibling components, which are moving to the same names: ImageThreeTextComponent, SelectorCard, EventFeedCard, SelectableButtonCarousel and others. So I use the new names directly. Everything else stays as it is: radius, elevation, truncating the stroke width to Int, the click wiring, and the header text id built from headerText.

A risk is that fontFamily means something slightly different from the old fontId. I need to check that TextComponent still applies it as a font resource, and that getColorFromAttr resolves theme attributes the same way resolveColor did. The check is mostly that it compiles. Beyond that, a snapshot or view test should confirm the header renders bold at H3 size in apercu_bold and the stroke color matches the theme attribute.